The URL names in the request classes are misleading. The cover image upload method calls its URL "live image". The participant field is named for participants but holds the events base URL. The location field has a typo. Readers get misled, so the names should say what the URLs are.

In EventsRequest, getUploadUrlForEventCoverImage builds events/{id}/cover_image_upload_url from eventsUrl, using EVENTS_COVER_IMAGE. It stores the result in a local called eventLiveImageUploadUrl. The name probably came from a live-image method and was never updated. Anyone looking for the live-image path here would be sent the wrong way. I'll rename it to eventCoverImageUploadUrl and update its one use in the get call. The path segments and the request stay the same.

The same cleanup applies elsewhere. In ParticipantRequest, participantsUrl is really BASE_URL/events, and its comment has to apologise for the name. It becomes eventsUrl, and the comment loses the apology. In LocationRequest, the field locationhUrl becomes locationUrl. These are pure renames, so behaviour is unchanged. Existing tests that check the built URLs, such as cover_image_upload_url under the event id, should keep passing as they are.